Restoring the player screen from saved state no longer brings back the user's track selections (audio language, subtitles, quality) with the current player library, because of how the saved selector parameters are read back. After rotation or recreation, those choices should come back as before.

In the restore path of PlayerActivity, the saved-instance-state handling reads trackSelectorParameters with getParcelable under KEY_TRACK_SELECTOR_PARAMETERS. It then reads the auto-play flag, window and position, all inside a try block that, per the comment, falls back to defaults. With the ExoPlayer version in use, DefaultTrackSelector.Parameters is probably a Bundleable rather than a Parcelable. So the getParcelable read no longer matches the type and at best yields nothing useful. The library's own path is to store a Bundle and rebuild the object with Parameters.CREATOR.fromBundle, so I'll use that rather than any custom serialization.

I read the entry with getBundle and convert it only when it is non-null. A missing key then leaves trackSelectorParameters null, and the later setup probably builds defaults from that, as it did before. The save side has to write the same key with putBundle of toBundle(). I still need to check that it does. A test should rotate or recreate the activity with a non-default selection and confirm the selection, window and position survive.